The add-to-cart bottom sheet crashes when the system recreates it, for example after a rotation or after the app is restored. Android cannot rebuild a fragment whose constructor requires arguments. A sheet brought back this way should close quietly instead of crashing.

Right now AddCartItemBottomSheetFragment takes its CartResponseData and an onDismiss callback as required constructor parameters. On a configuration change or a process restore, the framework recreates fragments through a no-argument constructor. A class with only a two-argument constructor can't be built that way, so the recreation fails. The cleanest fix I can see is to give both parameters defaults, cartResponseData to null and onDismiss to an empty lambda. Kotlin then produces the no-argument path the system needs. Moving the data into a Bundle would also work, but CartResponseData would have to become parcelable and every caller would change. A sheet with no product after a restore has nothing useful to show anyway.

In onViewCreated I'll dismiss right away when cartResponseData is null, before initObserver or initData run. That way a rebuilt sheet closes instead of binding empty data. Inside initData, setQtyVariants still expects a non-null value, so I'll assert it there; the early return guarantees it. One edge case: a rebuilt sheet has the no-op onDismiss, so whatever the caller wanted on close won't fire for it. I should probably check what the callers rely on. A test should recreate the sheet with an activity scenario and confirm that it dismisses without crashing.